The shared test helper that confirms a payment's OTP through OTPActivity does not grant the SMS-receiving permission first. New payment tests that reuse it, such as the verify-and-pay-with-TDS flow, need the OTP screen to run its normal path. Asking for the permission mid-test must not block them.

The static paid(server, otpIntent) helper builds OTPActivity from the given intent and then waits for the dialog that says the OTP was sent. Per the comment I'm writing, OTPActivity's SMS catcher either listens at once when it holds RECEIVE_SMS or asks for the permission first. Under Robolectric nothing is granted by default, so it probably takes the asking path, and the helper's flow doesn't expect that. The new verify-payment test calls paid with the intent from ViewPaymentConfirmPage, so the helper has to work for every caller.

I'll grant Manifest.permission.RECEIVE_SMS through the shadow of RuntimeEnvironment.getApplication() inside paid, right before building the activity. Putting it in the helper keeps each test class from repeating it. I don't want to change OTPActivity just to suit tests. Robolectric resets the application between tests, so granting on every call is needed and costs nothing. The tests should pin down that the flow still reaches the sent dialog and then the loaded PaymentResponseActivity.